The language settings callback no longer fits the rest of the app. It imports helpers from older locations and calls the old preference-write and user-id accessors. When a signed-in user changes the notification language, the server reply goes to a shared consumer selected by an unexplained mode number. Anyone reading the flow cannot tell what happens on success. The callback should use the project's current Rx helpers and accessors. The success behaviour for signed-in users should be readable where the request is made. The notification-language label should be updated through the binding's current field name.

The callback has two selection paths today. The app-language path writes "key-app-language" before the activity is recreated. The notification-language path branches on `userManager.hasUserId()`. Guests write "key-notification-language" locally and refresh the label at once. Signed-in users call `usersService.setNotificationsLanguage` with `userManager.userId`. The reply goes to `ResultConsumer(4, presenter, selectedLanguage)`, with `LanguageSettingsConsumer(presenter, 1, …)` as the error handler. The comment only says that mode 4 handles the reply. The success effect is hidden behind a number, which is the part I want to make explicit.

I'm replacing the mode-4 consumer with an inline success lambda. It does what the guest branch already does: it writes "key-notification-language" with `selectedLanguage.localizedSymbol`, then sets the label from `getCurrentLanguageName()`. Keeping the two branches identical apart from the server round-trip makes them easy to compare. The fragment may already be gone when the reply arrives, so the lambda casts `presenter.view` with `as?` and uses safe calls on the binding. A missing view then skips the label update, but the preference is still stored. The error path stays on `LanguageSettingsConsumer` unchanged.

The rest is alignment with the helpers other screens now use. `addTo` comes from `io.reactivex.rxjava3.kotlin`. `applySchedulers` is imported as an alias of `app.rx.wrap`, so the call chain reads the same. Preference writes go through `putString2` in all three places. The user id comes from `getUserId()`. The label field is referenced as `currentLanguage`, which I expect matches the current binding; I should check the layout.

Tests should pin down three things:
- A successful signed-in request stores the localized symbol under "key-notification-language" and refreshes the label.
- A failed request does not store the value.
- The guest and app-language branches still write their keys before anything else happens.